The session model and a few neighbouring utilities carry fields and getters that nothing reads. Examples are the account number kept in a trade-account snapshot, the client name getter, and page ids in the page table. This dead state should be dropped so the classes stay lean and honest about what they hold.

Today Session.TradeAccount stores both the account string and the trade type's code. getTradeAccount builds it from fundAccount and tradeType.getType(). As far as I can tell, only the type code is ever read back, so getAccount looks unused. The same goes for getClientName on Session. I'll keep setClientName and the clientName field for now, because it is probably still assigned during login. I'm narrowing the TradeAccount constructor to take just the type code. Callers keep using getFundAccount on the session directly, so there's no need to keep a duplicate copy inside the snapshot.

The same cleanup applies elsewhere. ActivityStruct and TradeActivityStruct lose their id parameter, and DrawLineTradeUtils loses getUrl. The constructor changes break every call site, so I still need to update the page table setup and anywhere TradeAccount is built or persisted. If TradeAccount is serialized with the login, I should check whether old saved data containing an account field still loads. A test should confirm that getTradeAccount returns the current tradeType's code.